The survey loader's sync entry point takes a parameter named as an answer ID, but the value is passed straight through to the generic-questions request. Callers can't tell what to supply. The name and its doc comment should state plainly what the value is, so sync callers pass the right thing.

Today loadSurveySync takes an answerId and passes it unchanged to loadSurvey. On the online sync path, loadSurvey hands it to GenericQuestionServices.getGenericQuestionsSync. That method names the same slot baseUrl and forwards it to HMConnection.sendSync. So one value carries two names, and neither matches what sendSync probably expects. The service layer is being renamed to userToken, with comments saying a null token makes HMConnection fall back to a default one. SurveyLoader should follow: rename the parameter in loadSurveySync and loadSurvey, and update the doc line that says the value only goes along on the sync request. I keep this a pure rename, with no type change or extra wrapper, so behaviour and signatures stay the same.

The shorter loadSurveySync overload still passes null, which now reads as "use the default token". The offline fallback and the callback reaching every path stay untouched. Call sites that pass an answer ID in that slot still need a look, since they are probably passing the wrong value. A test should check that the string given to loadSurveySync reaches getGenericQuestionsSync unchanged, and that null is passed through when the short overload is used.